The complex profile editor fails in several everyday situations. Pressing Delete or Backspace in the vector list with no row selected throws an error. After a real deletion, the list keeps showing the removed row. On a station that has no radius vectors yet, clicking the drawing to add the first one throws instead of adding it. "Reset tension" leaves vectors untouched when the sliders already read 1.0. Dragging on the drawing or clearing the background image fails when no background image view exists. Each of these should work, or quietly do nothing.

In the key handler for the vector list, the selected item is cast to an HBox and its user data is removed from the radius collection. With no selection, getSelectedItem() returns null, and calling getUserData() on it throws. An undo point is also recorded first, so the failure comes after a pointless undo entry. I will return early when the selection is null, before createUndo, so an empty keypress leaves no trace. After a real removal the handler only calls updateComplexProfile and updateCorridor. The test expects the list to drop to one row, so I also call fillListView, which probably rebuilds the rows from the collection.

The click handler works out maxradius with max().getAsDouble(). The comment there already admits this needs at least one vector, so the first click on a bare station throws NoSuchElementException. I could skip the click when the collection is empty, but then the first vector could never be placed by clicking. Falling back to orElse(1.0) treats the drawing's ring as length 1. The scale still has to match drawComplexProfile, so I need to check that the drawing takes the same fallback. If it doesn't, the clicks will map wrongly on an empty profile.

onResetTensionAction relies on the slider change listeners to write 1.0 into every vector. A slider that already sits at 1.0 fires no change, so vectors with other tensions keep them. I considered forcing a change by nudging the slider value first. Writing setTensionCorridor and setTensionProfile directly on each vector is clearer, and I still set both sliders so the UI agrees. Any listener that does fire then writes the same value again, which is harmless.

profileBGImageView can be null, probably because it only exists once an image has been loaded. I guard the drag branch in onManipulatorMouseDragged and also onClearBGImageAction. The tests should pin down that a Delete with no selection changes nothing and a selected Delete removes exactly that vector and its row. They should check that a click on the ring of an empty drawing adds a vector of angle 90 and length 1.0 with both tensions at 1.0. Finally, the image actions should do nothing when there is no image.